The preferences abstraction is still referred to by the unclear name BasePreferences2 throughout the codebase, including the URL-building helpers in NetworkErrorConverter. Every consumer should use the clearer BasePreferencesManager name so the type reads consistently and the leftover "2" suffix stops confusing readers.

Today NetworkErrorConverter imports com.calvaria.preferences.BasePreferences2. Both buildBaseUrl and buildAccessTokenUrl take it as a parameter and only read getAccountPreferences().getApiHost(). The parameter is already named preferencesManager, so the type name lags behind how callers think of it. The same lag runs through AuthInterceptor, LogoutManagerImpl, EssecRetrofitFactory, JobDashboardComponent and the injector classes. This is a pure rename. I'm changing only the import and the parameter types to BasePreferencesManager, with no change to behaviour. Both methods still build an https URL from the API host, and the access token URL still appends /oauth/accessToken.

Keeping a type alias or a deprecated subtype would leave two names for one thing, so I'm renaming every use in one sweep. That also covers files beyond the ones I've already touched, such as the preferences module and the DI bindings. Those still need a look. Nothing in this file needs new tests. It's enough that the build compiles and the existing URL-building tests still produce the same strings.